The deck study screen's view model, like several other classes in the app, calls basic collection operations through a mix of separate helper classes (ListUtils2, SetUtils, Collections2). These helpers do the same jobs as the standard Kotlin collection functions (CollectionsKt) that the same code already calls elsewhere. Having several entry points for copying a list, taking the first element and forming a union makes the code harder to read and harder to check. These call sites should use the standard functions, and study ordering, shuffling, cram selection and sibling grouping must behave exactly as they do today.

DeckStudyViewModel goes through ListUtils2 in three places. It calls ListUtils2.toMutableList to copy a list before Collections.shuffle, once for the published card list and once for the cram base. It calls ListUtils2.firstOrNull to pick the first deck config in cram mode. It calls SetUtils.union to build the completed id sets and the per-deck sibling sets. The same class already calls CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so standard library helpers sit right next to the custom ones. The inconsistency comes from having more than one collections helper, not from any logic error.

I'm pointing these calls at CollectionsKt rather than adding wrappers or inlining loops. CollectionsKt is already used in this file, and its toMutableList, firstOrNull and union have the meanings the surrounding comments expect. Hand-written loops would add code and new chances for mistakes. Keeping the custom helpers would leave the duplication in place. The other files getting the same treatment (GrammarDetailUiState, StatsSuspendLambda, StateMachineContinuation2, ReaderStateEmitter) show this is a project-wide consolidation. One call, Collections2.plus in StatsSuspendLambda, stays as it is. So I shouldn't assume Collections2 can be deleted. Whether ListUtils2 and SetUtils have any callers left still needs a search before anyone removes them.

The semantics I have to preserve are specific. toMutableList must return a fresh copy. The comment says the currentCards field keeps the unshuffled order and only the published copy is shuffled, and the cram base is reshuffled on each call without touching its source. union has to keep the first operand's order followed by new elements from the second, with duplicates dropped. That ordering feeds the id sets and the siblingById values, and a reviewed list can be EmptyItemList, so a union with an empty iterable must just give the siblings. firstOrNull over filteredConfigs.values() depends on LinkedHashMap insertion order. It must still return null for an empty map, so that cram mode returns EmptyItemList.INSTANCE.

The deckIds union is another edge. Its comment says decks that have reviews but no known siblings are still included. The union of siblingsById.keySet() with reviewedByDeck.keySet() has to keep that, and it must still be usable with collectionSizeOrDefault for the map capacity. Beyond that, I only need the CollectionsKt import, which is probably already there, and any now-unused imports of ListUtils2 and SetUtils can go.

Tests should pin these points down. With shuffleOrder and studyAll both set, publishing the cards must leave the currentCards field in its original order. In cram mode with no configs, the result must be empty. With one or more configs, the first inserted config must drive the result. The completed id set for overlapping seen and reviewed ids must hold each id once, in first-seen order. For siblingById, a deck that appears only in reviews must get an entry, and a deck with no reviews must map to its siblings alone.